The loyalty balance card routes its argument checks through the opaquely named helpers in app.debugconfig.m_2 (t, s, l0). This makes the intent hard to read and ties the view to an unclear utility class. The calls should instead express their purpose directly, as the standard Kotlin null checks and a plain add to the disposables. Behaviour must stay the same, consistent with other screens being migrated the same way.

Today the LoyaltyBalanceView constructor calls m_2.t on uiDecorator, resourceManager and sdkHelper, each with its parameter name, before calling super. Context is not checked. After subscribing to stateObservable, the view passes the Disposable to m_2.s with "subscribe(...)" and then calls m_2.l0(this.disposables, disposable). From the call shapes and from the sibling files, t is probably a parameter null check and s an expression-value null check. I infer that l0 adds an item to a collection, but I still need to confirm that before replacing it. Other classes such as TalveFenViewModel, BrowserActivity and ManagerHolder are already being moved to kotlin.jvm.internal.Intrinsics, so I follow that pattern rather than wrapping m_2 in better-named helpers of my own.

I swap each m_2 call for Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, keeping the same name strings so any exception messages read the same. I replace l0 with this.disposables.add(disposable), once I have checked that disposables exposes add with the same semantics. The m_2 import goes away, since nothing else in this file uses it. A test should check that passing null for any of the three collaborators still throws, that a null context does not, and that the subscription ends up in disposables.